The language DAO (LanguageCDaoImpl) and its neighbouring DAO classes do not build against the real Room, Kotlin and kotlinx.coroutines libraries. They import types from packages with unclear names, such as room.Flow, roomutil.CoroutinesRoom, lang.Unit and collections.LongList. Several calls also do not match the library signatures. I want these DAOs to compile and run against the genuine androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs with no change in behaviour. Suspending writes should still complete before resuming, inserts should still return the new ids, and the language list should still be observable and re-emit when its table changes.

Right now LanguageCDaoImpl depends on types from packages that are not the real libraries. Its suspending deletes go through a three-argument CoroutinesRoom.execute. insertLanguages returns a LongList. getAllLanguages builds its query with RoomSQLiteQuery.acquire(0, sql) and gets its Flow from database.invalidationTracker.createFlow. None of this lines up with the Room API. There, acquire takes the SQL first and the argument count second. execute needs an inTransaction flag before the callable. Flows are built through CoroutinesRoom.createFlow with a database, an inTransaction flag, the table names and the callable. Id lists come back as a plain List<Long>.

So I am switching the imports to androidx.room, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines.flow and adjusting each call to match. For the two write paths I pass true to execute. These are mutating operations, and Room's generated code treats them that way. The callables probably already open their own transaction inside, as the new SpeakerDao does, so that still needs a look to make sure nesting is harmless. For getAllLanguages I pass false to createFlow, since it is a plain read. I keep the table name "LanguageCEntity" so invalidation still drives re-emission. I could have kept going through the invalidation tracker, but the real tracker has no such createFlow, and CoroutinesRoom.createFlow is the supported route. The return type changes to List<Long>, and the implemented interface probably has to change the same way. The same rework is needed in TransMultiDaoImpl and LangSDaoImpl, which use the same query and flow pattern or LiveData through getInvalidationTracker().createLiveData.

A test should pin down several things. getAllLanguages should emit rows in ascending id order and emit again after an insert or delete on LanguageCEntity. insertLanguages should return one id per inserted row. The suspending deletes should resume only after the rows are gone. Calling the blocking insert inside a suspending transaction should still be rejected.